The menu list adapter's error logging tags its failure entries with a vague one-letter constant, `LogConstants.I`. That constant does not fit the clearer, named constants the logging calls are moving to. When `getView` fails, its log entries should carry a meaningful module tag so they can be filtered and read alongside the rest of the app's logs.

When `MenuItemAdapter.getView()` throws, its catch block does three things. It writes two events through `LogController.getInstance().logEvent`, both with code 256 and `LogConstants.GUI`: one with the exception message and one with the stack trace from `LogController.stackTraceToString`. It also writes the message to `Log.d("EMS_GUI", …)`, and then the method returns null. The third argument to `logEvent` is `LogConstants.I`, whose meaning is unclear from the name alone. Other call sites are moving from vague placeholders to descriptive constants too; for example, the license resync command's `category`/`eventCode` become `LEVEL_INFO`/`ACTIVATION`. So this adapter has to follow.

I'll pass `LogConstants.MODULE_MAIN` in both calls and keep the code 256, `GUI`, the message text, the `Log.d` line and the null return unchanged. Both calls must change together so the message and the stack trace stay grouped under one tag. I still need to check whether `LogConstants.I` is being dropped and, if so, find any other users of it. A test should force `getView` to throw and check that both events are logged with the new module tag and that null is still returned.